When two requests hit the update-starting tag at about the same time, both can pass the "is an update running?" check. Each then starts its own update and resets the shared status, so the status getters may report a mix of two runs. Only one update should ever run at a time. A request that arrives during a run should leave that run's status alone, including in the short window before the update thread reports itself as running.

Right now doStartTag reads the static launcher, asks launcher.updateInProcess(), and then assigns a new UpdateLauncher and resets endedSuccessfully and lastException. Nothing makes that check-then-act atomic, so two threads can both see "not running" and both replace the launcher. There is also a gap after start(): updateInProcess() probably only turns true once update() actually begins, so a second request can slip in before that. Worse, the background Runnable reads the static launcher field when it runs, so it may call update on a launcher that another request has since swapped in. Finally, the fields are plain statics written by one thread and read by others, so their writes may never become visible.

I'll put the check and the reset in one synchronized (StartUpdate.class) block. A static flag, updateRunning, gets set inside that block and is cleared in a finally block in the thread. That flag closes the startup gap without depending on how UpdateLauncher works inside. The Runnable captures a local final reference, so it can't pick up a replaced launcher. All the shared fields become volatile. A test should fire many concurrent doStartTag calls and check that only one update runs. It should also check that a call made right after start() returns EVAL_BODY_INCLUDE without resetting the status, and that the flag clears after both success and an exception.